The runtime value holder in the preferences package is tied to internal Google Play services measurement classes. It implements an internal interface, has a second constructor taking an internal object plus a name, and casts its subject to a nullable-typed subject on subscribe. The preferences code should compile against only its own code and public libraries. This class should be a plain, typed, observable value with a default.

Right now RuntimeValue implements zzbf and has two constructors. The first takes a default T and wraps it in a BehaviorSubject. The second stores a zzg and a String in the same untyped defaultValue and subject fields. zza copies that zzg, writes a zzap under the name, and marks the name true in the copy's zzd. That second path has nothing to do with holding a runtime value, and it depends on internal gms measurement classes that the app has no business depending on. The other preferences files are also dropping references to internal packages, like the UUID parsing and the sharedPreferences helper, so this class follows the same cleanup.

I'll remove the zzbf supertype, the zzg constructor, the zza override and the three imports, which leaves the BehaviorSubject constructor as the only way to build one. subscribe can then cast to BehaviorSubject<T>, because a non-null default is always set. The fields stay typed Any, and set is left as it is. Any callers that still use the name-based constructor or treat this as a zzbf need to be found, and there probably are none. A test should check that subscribing emits the default first and then every value passed to set.